The subscription library's tracking contract has changed: its callbacks now take different, nullable parameters, `source` is read as a property, and the Adjust hand-off can be null. Our paywall tracking adapter still targets the old shape. It forwards each callback to a same-named Piano method that no longer fits either side. Each callback should now send the matching Piano event: paywall impression, paywall click, subscription page and churn click. Callbacks that have no Piano equivalent should do nothing. If this is left as it is, paywall and churn analytics are lost or sent under the wrong events.

Today `SubscriptionTrackingImpl` is a thin pass-through. Every `SubscriptionTracking` override calls a `PianoTracking` method with the same name and arguments: `trackPurchaseError`, `trackPurchaseSuccess`, `getSource`, `trackPaywallView` and `trackCancellation`. `trackUserStatus` is the one exception and goes to `trackSubscriptionUserStatus`. `setAdjustTracking` takes a non-null `AdjustTracking` and calls `setAdjustTracking` on the `MyTracking` held behind `dagger.Lazy`. The old signatures speak in eventName, user, pointOfEntry and productCode, and `trackCancellation` requires non-null pointOfEntry and context.

The contract now looks different. Parameters are productId, offerToken, status, isTrial, error and reason, all nullable. `source` is a property. Adjust tracking can arrive as null. The callbacks also mean something else now. The success callback fires when a paywall presentation is shown, so it is really an impression. The view callback is a button click, with status naming the button: jemabonne, seconnecter or restaurer. The cancellation callback carries plan, product and produitSouscrit. A name-for-name forward therefore sends the wrong events to Piano.

I'll make this class the place where library callbacks become Piano events. Success maps to `trackPaywallImpression`, view to `trackPaywallClick`, user status to `trackSubscriptionPage`, and cancellation to `trackChurnClick`. Piano has no purchase-error event and gives this app no client id, so `trackPurchaseError` becomes a no-op and `source` is null. I'd rather do this than add Piano methods that mirror the library's names, because that would push the library's vocabulary into PianoTracking. I keep the `Lazy<MyTracking>` so Adjust setup stays deferred until the first call. It now calls `trackAdjust`, and only when the argument is non-null, so a null hand-off never builds MyTracking.

Nulls need care. Piano's string parameters get `orEmpty()`. A missing `StatusUser` falls back to `StatusUser.Disconnected`. For the churn click I pass `produitSouscrit` through without changing it, since that parameter probably accepts null; I still need to confirm that. `trackPaywallClick` takes its arguments in a different order from the callback: productId, offerToken, error, reason, and status last. That is easy to get wrong, so I'll check the PianoTracking signatures for all four target methods.

The generated Hilt component imports `SubscriptionTrackingImpl` from `featureV2.inject`, and `PodcastProvider_ProvidesStarlordControllerFactory` from the same package, so the wiring has to agree with where the class lives. Tests should mock `PianoTracking` and `MyTracking` and check several things. Null inputs should reach Piano as empty strings. A null user state should become Disconnected. The click call should keep status in its own slot, apart from error and reason. A purchase error should cause no Piano call. `source` should be null. A null `setAdjustTracking` should never call `lazyTracking.get()`.